The Javadoc view code that manages the editor connection is hard to read and easy to break. The connection state and the element type are passed around as bare numbers (0, 1, 2, -1), with comments like "state 1" or "// editor driven" the only clue to what they mean. One element-type name is even being used as an index into the source-range array, which only works because the numbers happen to match. Make these values self-describing in both the view and the bridge, with no change in behaviour, so future edits to the transfer logic don't silently mix up states.

Right now JDocView drives the Bridge with bare integers. setConnectionState(2, elementType) marks the editor as the driver after document listeners are installed. setConnectionState(0, -1) is used both in disconnect and in bufferDisposed to mean "no editor". setConnectionState(1, elementType) hands control to the view, from focusGained and at the end of handleDocumentChanged. The listeners cmdApplied and textModified only transfer text when getConnectionState() == 1, and processElementSelection only generates right-pane content when the state is 2. The element type is just as opaque: 1 for an IPackageDeclaration and 0 for an IMember. The meaning survives only in trailing comments and in other comments and Javadoc that talk about "state 0", "state 1" and "state 2".

What actually pushes me to fix this is in Bridge.transferToEditor. It checks ranges[Bridge.PACKAGE] != null but then reads ranges[1]. Index 1 of the range array is the Javadoc range, not anything about packages. The check only works because the package element type also happens to be 1. That confusion comes straight from using raw numbers for three unrelated things: connection state, element type and range index. I'll restore the plain index 1 there, so both halves of that condition look at the same slot and the element-type name no longer doubles as an array index.

In JDocView I want every connection-state and element-type literal replaced by a name on Bridge: OPEN_CIRCUIT, VIEW_DRIVEN, EDITOR_DRIVEN, UNDEFINED for the "no element type" value, and PACKAGE and MEMBER for the element kinds. I'm keeping these as int constants on Bridge rather than introducing an enum. setConnectionState and getConnectionState already take and return ints, and elementType is an int field that is passed through unchanged. An enum would ripple through Bridge's API and whatever else reads the state, and the goal here is clarity without behaviour change. Bridge.PACKAGE is already referenced, so part of this vocabulary exists. I need to confirm the rest is declared with exactly the values the literals had: OPEN_CIRCUIT 0, VIEW_DRIVEN 1, EDITOR_DRIVEN 2, UNDEFINED -1, PACKAGE 1, MEMBER 0. Any other value would quietly change which branch fires.

The comments have to move with the code, because several describe behaviour in terms of the numbers. The disconnect Javadoc explains that state 0 is set before the panes are cleared so the transfer listeners, which only act in state 1, never write the emptied text back into the editor. updateJavaDocOffsets says the right pane is untouched in state 1. handleDocumentChanged describes the brief switch to 2 and back. focusGained explains that focus makes the view the driver until a selection sets 2 again. I'll reword each in terms of the names and drop the now-redundant trailing "// editor driven" and "// no editor" remarks.

The ordering matters and must stay exactly as it is. disconnect sets OPEN_CIRCUIT before clearLeft and clearRight. handleDocumentChanged clears autoTransferEditorToView and nulls cuSrcRanges before switching to EDITOR_DRIVEN, calls handleCursorPositionChange, then sets VIEW_DRIVEN. focusGained only switches to VIEW_DRIVEN when cuSrcRanges is non-null. processElementSelection still assigns elementType before its null-range check. It's worth grepping the rest of the project for other setConnectionState or getConnectionState callers and other comparisons against elementType that still use literals.

Since nothing should behave differently, a test should pin the existing behaviour. After disconnect the state reads OPEN_CIRCUIT and clearing the panes triggers no transfer to the editor. textModified and cmdApplied transfer only while VIEW_DRIVEN. A document change with the auto-transfer flag set ends in VIEW_DRIVEN with the right pane reloaded. focusGained with no ranges leaves the state alone. For Bridge.transferToEditor, one case should have a present Javadoc range at index 1, which replaces that range. Another should have a null range at index 1, which takes the insert-at-member-start path without throwing.